Several activities pass bare integers to Android and SDK calls where named constants exist: toast durations, window features, view visibility, background colours, activity result codes and the location client's priority. Readers need comments or outside knowledge to know what 0, 1 or -1 mean here, and some of those comments have already crept in to explain them. The code should say what it means directly at each call, so it reads correctly without a lookup. Runtime behaviour must stay exactly as it is: same toast length, same title-less window, same colours and same location priority.

In the booking activity, onCreate calls requestWindowFeature(1) with a comment explaining that 1 is the no-title feature. The date check toasts with a duration of 0, and a comment notes that 0 means short. The location setup calls option.setPriority(1). The ViewPager listener clears the tabs with setBackgroundColor(0), both during SCROLL_STATE_DRAGGING and in onPageSelected, before the selected tab gets text_pager_back. Each of these works, but only because the reader already knows the platform's numeric encoding. The comments that translate them are a sign the literals are the problem.

My fix is to use the framework's own names: Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, Color.TRANSPARENT, and for the location client LocationClientOption.GpsFirst. That means importing android.graphics.Color and android.view.Window. I am not defining local constants or wrapping these calls in helpers. The SDK already publishes these names, and private aliases would just add a second vocabulary. Once the names speak for themselves, the explanatory comments become redundant, so I drop them. I keep the comment that requestWindowFeature must precede setContentView, because that ordering still matters.

The one spot that needs care is the location priority. I am relying on GpsFirst being the constant whose value is 1 in the location SDK in use. I should confirm this against the library before committing, so the behaviour really stays unchanged. Color.TRANSPARENT is 0 and Color.WHITE is 0xffffffff, so those substitutions are exact.

The same literals recur across other activities, and I want the whole app consistent in one pass. The route-details and scheduling-details screens use requestWindowFeature(1), setVisibility(0) and toasts with 0. The board-select screen uses setResult(-1) and setPriority(1). The round-route result screen uses setBackgroundColor(0xffffffff). These become FEATURE_NO_TITLE, View.VISIBLE, LENGTH_SHORT, RESULT_OK, GpsFirst and Color.WHITE. The 0xaaf3a753 highlight colour has no platform name, so it stays as it is. There is nothing new to unit-test, since values are identical at compile time. A reasonable check is a build plus a quick manual pass: the title bar is still hidden, swiping still clears the tab backgrounds, the reversed-date toast still appears, and city selection still returns its result to the caller.